The shape-fill helpers that resolve a chart element's fill brush, and the fill classes they call, disagree on what a fill is and how it is asked for its brush. Different fill kinds use different method names and return types for the same job, and the chart side still uses its own brush type and gradient constant. Every fill kind, including "no fill" and context-supplied fills, should be asked for its brush in one way, so that charts and drawing shapes resolve fills the same way.

Today `resolveFillBrush` starts from `d.getDefaultBrush(pointIndex, unuse)`. When `spPr` is present, it clears the draw state's target and asks the fill for a brush through `createBrush`. It then passes the result to `applyGradientFill`, which scales a gradient to the shape bounds when its `getTransform()` is null. The whole path works in terms of `ChartBrush` and `BrushType.Gradient`. Meanwhile the fill classes each use their own names for the same job: `getPaint`, `createBrush`, `resolveFill` and `resolveStroke`, plus `applyColor` versus `setStyleColor` and `cloneFill`. So there is no single contract for a caller to rely on.

I am settling the fill abstraction, `PdfElement2`, on four operations: `render(RenderingContext)` returning a `BrushSource`, `getColor`, `setStyleColor(ColorStyle)` and `copy`. I am moving this helper over to `BrushSource` as well. I could adapt the chart code with a wrapper back to `ChartBrush`, but that keeps two brush types alive. One type lets the cast to `GradientBrush` and the check against `BrushType.LINEAR_GRADIENT` work directly, assuming `GradientBrush` is a `BrushSource` subtype, which I still need to confirm. `resolveShapeFill` and `isVisibleBrush` follow the same signature change. `NoFillStyle` needs a `render` that returns `BrushSource.defaultSource()`. `EmptyBrushElement`, `ContextDelegatingBrush` and `GradientBrush2` switch to the new names. Any other callers of `getDefaultBrush` and any other `PdfElement2` subclasses probably need a look too.

The existing behaviour should stay the same. A null `spPr` keeps the default brush, and a null brush is skipped in `applyGradientFill`. Tests should pin several cases. A null fill should return the default brush. A no-fill element should yield the default source. A context-delegating fill should return whatever the context resolves. A linear gradient without a transform should end up scaled to the draw state's bounds.